On the scenic map page, tapping the locate button asks for location permission. Granting it today does nothing: the user has to tap the button a second time before their position appears on the map. Once the user allows location in that prompt, the page should show their location marker right away, without a second tap. The map page's test should cover this grant-and-show path.

Today the scenic map test taps the loaction_btn, checks that ACCESS_FINE_LOCATION was requested, grants the permission, simulates a location fix, and then taps the button again to get the second marker at 32.5,106.5. That second tap hides a real gap. The activity probably ignores the permission result, so granting it does not carry on with the locate action the user started. From the user's side, allowing the prompt looks like nothing happened.

The fix belongs in the activity's handling of the permission result. When the request from the locate button comes back granted, it should run the same locate flow the button would, so the marker appears. I want to key this on the request code the button used. Watching generic resume or focus events would be the wrong trigger, because it would also fire for unrelated returns. I still need to check the denied case in the activity. A denial should not add a marker. Ideally it shows a message, and it should not loop back into asking again.

The test should pin down this behaviour. I'll keep the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission and assert that its first permission is fine location. Then I grant the permission in the shadow application, simulate the fix, and call onRequestPermissionsResult with the request's own code, its permissions and PERMISSION_GRANTED in place of the second click. After that the test waits for the second marker at 32.5,106.5 and checks that no toast was shown. This needs imports for PackageManager and ShadowActivity.